The favorites dock is laid out wrong. Its cells do not reach the bottom of the dock, so the labels end up in the wrong place. A dock built in code from only a context also gets no icon size. Cells should fill the row under the top offset, and a dock built in code should size its icons the same way as one inflated from a layout.

Each cell in the layout pass is measured with MeasureSpec.makeMeasureSpec(options.height, EXACTLY). The cells' height is MATCH_PARENT, so options.height is the negative constant, not a pixel size. Wrapping it as EXACTLY gives a meaningless height, and the cell does not span the row. The right height is the layout's own height minus paddingTop, the offset the cells sit below. I will measure with getHeight() - paddingTop, which should put the bottom of each cell (and its label) at the bottom of the dock. The width stays as options.width.

The single-argument constructor goes straight to init() and never assigns iconSize. A dock created in code probably ends up with a zero icon size. I will read R.dimen.fav_icon_size there before init(). The other constructors still need a look to confirm they set iconSize the same way.

The test should check that the "Phone" label's bottom equals the dock height. It should also build an ApplicationsStackLayout from a context with an empty favorites list and run measure and layout on it.